The contact entry in the merchant settings screen (BussinessActivity) and the contact entry in the system settings fragment should share one action that opens the contact screen. Today they are handled separately. Consolidating them keeps both entry points behaving the same.

Right now BussinessActivity gives the preference_contact label a ContactAction built from the activity. DdnsSettingAction already opens ContactActivity_ from NewSystemSetFragment, but it can only be built from a fragment and calls fragment.getBaseActivity(). To reuse it here, it needs a second constructor that takes a BaseActivity. Each constructor fills one field and leaves the other null, and onAction starts ContactActivity_ from fragment.getBaseActivity() when a fragment is present, otherwise from the activity. I am taking this route instead of keeping a separate action per screen so that both entries launch the contact screen through one class.

In this file, only the import and the construction at the contact label change. The other labels, such as downloadApk, stay as they are. Whether ContactAction is used anywhere else and can be removed still needs a look. A test should tap the contact row in BussinessActivity and confirm ContactActivity_ opens. A second check should confirm the fragment path still starts it from the fragment's base activity.